Several actions parse a failed HTTP response's error body into a BaseResponse through unclear single-letter member calls. The code is hard to read and check. These paths should use the libraries' named calls, and failure results must stay exactly the same.

In the HttpException branch, LinkAction reads the error body with ex.c?.c?.g().orEmpty(). It builds the parser with ConfigHolder.builtConfig.b<BaseResponse<String>>(type, Util.NO_ANNOTATIONS, null) and maps a non-null parse result to BaseResult.Failure(ResponseException.from(it)). The chain most likely means the response, its error body and that body's text, and b most likely means the adapter lookup. But nothing in the names says so. I'll write them as response()?.errorBody()?.string() and adapter<...>, keeping orEmpty, the ?.let and the fallback path as they are.

The same block appears in LinksAction, DeleteAllLinksAction, GetEventsBlock, the fetch classes and others. A shared helper would remove the duplication, but I'll keep each site's current shape so the rename is the only change. A missing response or body still becomes "". The comments say an empty or unparseable body falls back to a Failure built from the exception. string() consumes the body, and it is read only once here. Tests should check two cases: a JSON error body yields a Failure from the payload, and an empty body yields a Failure from the exception.